The main application still imports AppInfo and LogUtil from an old package, while the rest of the project now uses single shared locations for them. Every module should use the same helpers so the app builds on one consistent set. Also, the "ReturnVisitAllActivity" route, used for the follow-up list (随访列表), should now open the medical tips screen, and existing callers should keep working.

MainApplication imports AppInfo and LogUtil from core.utils.common. Other modules are being moved to modulebase.common.utils.AppInfo and modulebase.util.common.LogUtil, so I point these two imports at the same places. In some other files the move also renamed calls, for example LogUtil.d and LogUtil.print becoming LogUtil.log, and CommonUtil.getVersionName becoming AppInfo.getInstance().getVersionName(). I still need to check every AppInfo and LogUtil call in this class against what the new classes actually offer. Otherwise the import change alone could leave calls that don't resolve.

The name-to-class lookup maps the string "ReturnVisitAllActivity" to ReturnVisitAllActivity.class. I keep that string key and its 随访列表 comment and only change the target to MedicalTipsActivity. Pushes, H5 links or server configs that send the old name probably exist, and renaming the key would quietly break them, so I retarget instead. I also replace the ReturnVisitAllActivity import with MedicalTipsActivity. I should check whether anything else in this class still refers to the old activity, and whether MedicalTipsActivity reads the same extras that callers of this route pass. A test should check that looking up "ReturnVisitAllActivity" returns MedicalTipsActivity.class, that the neighbouring keys still return their own classes, and that the class compiles against the new helper packages.